LoadMoreView reads its load and no-more texts from styled attributes by raw positions (0 and 1). If the attribute declaration is reordered or extended, the view quietly shows the wrong text. Reads should follow the attribute names, not their positions, while keeping the string-resource fallbacks.

Right now initView in LoadMoreView reads typedArray.getString(0) as the load text and getString(1) as the no-more text. The only thing tying those numbers to attributes is a comment. The indexes into a TypedArray from obtainStyledAttributes come from the generated R.styleable.LoadMoreView layout. That layout is probably ordered by the build tooling and not by how I think of the attributes, so a hard-coded 0 or 1 can point at the wrong entry. Nothing fails when that happens; the label is simply swapped or missing. I'll use the generated constants R.styleable.LoadMoreView_loadText and R.styleable.LoadMoreView_noMoreText instead, which always match whatever order the build produces.

The null fallbacks to loadmore_bar_text and loadmore_bar_text_nomore stay exactly as they are. The comment keeps only the fallback note, since the index mapping no longer needs explaining. SearchView and SegmentView have the same raw-index pattern, so I'll fix those along with this. A test should inflate the view with only loadText set and check that loadText appears and the no-more text falls back to its resource. A second test should set only noMoreText and check the reverse.